In NewHandContract, the integer that bindingWeiXin and showBindResult carry is called `type`, but it is really the list position of the task. That name misleads anyone implementing the presenter or view. The parameter name and the doc comment should both say position.

In NewHandContract, View.showBindResult(UserInfo, int type) and Presenter.bindingWeiXin(boolean, UserInfo, int type) both name their int `type`. The View doc says showBindResult gets back the same value given to bindingWeiXin. The nearby comment on the integral call already talks about position coming back. showGetIntegResult also takes a position, so `type` is the odd one out. It probably is the row index of the task the user tapped. I'm renaming it to `position` in both signatures and changing the doc to say "position".

This is a name change only. Java parameter names have no effect on callers or overrides, so behaviour and binary compatibility stay the same. I still want to look at NewHandPresenter and the view implementation, which probably use `type` too, and rename there for consistency. Other contracts are getting similar renames in the same pass. A test can only check that the value passed to bindingWeiXin comes back unchanged in showBindResult.